Several test doc comments in PostFragmentTest begin with internal job numbers such as "Job 78:" and "Job 80:". These labels mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

In PostFragmentTest, the KDoc on heartBookmarksThePostAndShowsItAsFavourite starts with "Job 78:". The one on pollTakesItsVotesThenTheOtherButtonsAreOff starts with "Job 80:". Each prefix is followed by a plain sentence about the behaviour: the heart bookmarks the post, and the poll accepts its allowed votes and then disables the other Vote buttons. The job numbers come from how the work was planned and add nothing for a reader. I drop each prefix and capitalise the sentence that remains, so the wording stays the same otherwise.

I could rewrite the comments more fully, but they already read well without the prefix, so a minimal edit keeps the intent intact. Nothing here changes behaviour: the test names, bodies and annotations stay as they are. No new test is needed. Other test files probably carry the same kind of prefix, and I want to search the project for "Job " in comments so they all get cleaned up the same way.